The filter view used inside CommonFilterWidget now exposes its selection listener as an assignable property and returns the selected data as a looser map type, so the widget no longer compiles against it. The widget should keep forwarding selections and the default selection as Map<String, String>, exactly as before. Its page code and selection callback should be set through setter methods, matching the other common widgets, rather than being open public properties.

Today the widget registers on GMHFilterView with setOnFilterSelect and forwards each selection to filterSelectCallback, which is read at selection time so callers may assign it after construction. build() calls setData and then reports filterView.getSelectData() once through filterBuildCallback, and the public getSelectData() hands back the same call. pageCode and filterSelectCallback are public vars. The filter view's API has changed: the listener is now a property, onFilterSelect, and the selection data it passes, and what getSelectData returns, are probably typed more loosely than Map<String, String>. That is why every handoff breaks.

I want to confine the change to this widget, so callers keep seeing Map<String, String>. I assign filterView.onFilterSelect in init and cast the value to Map<String, String> at the three handoff points: the select listener, build(), and getSelectData(). The alternative is to widen the widget's callback types, but that would push the looser type onto every caller. The cast is unchecked on the generic parameters. If the filter view ever puts non-String values in the map, the failure shows up later at the caller, so its contents still need a look.

I also make pageCode and filterSelectCallback private and add setPageCode and setFilterSelectCallback, which follows the setter style of widgets like VerifyCodeWidget. Kotlin callers that assign or read these properties directly must switch to the setters. Because the setter takes a non-null lambda, callers can no longer clear the callback. A test should check three things: a selection reaches the callback set after construction, the build callback fires once with the default selection after data is set, and getSelectData matches it.